Exporting logs stalls when the log source directory is missing. The export chain receives no value and no error, so it never continues or completes, and the user is left waiting with no result. The export should fail with a clear "log directory not found" error. A null directory listing must not crash the copy. The file should also move to the shared emitter helper and the renamed DebugLog flag.

Right now the copy observable in LogReporter builds a File from srcDir and does its work only inside `if (file.isDirectory())`. That branch copies the files and then calls `e.onNext(true)` and `e.onComplete()`. When the path is not a directory nothing is emitted at all. The comment already says the exportLogs chain then never continues or completes. The fix is an else branch that emits an error with "log directory not found". I'm not silently completing because downstream would then zip an empty or stale directory and report success. There is a second gap. `file.list()` can return null even for a directory, for example on an I/O problem. The code logs "null" for that case and then iterates the array anyway, which would throw. I'll iterate over an empty array when the result is null, so the branch still emits true and completes.

Error emission should go through `EmitterUtils.onError` from com.taltalia.publico.utils, replacing ObservableUtils.emitError. I'm changing the existing "this file not directory" call the same way, and the PreviewPresenterImpl edit makes the same switch. In init, `DebugLog.setInitialized(true)` becomes `setFileMode(true)`, keeping its position after printer registration. Tests should cover four things: a missing source directory makes the export error out instead of hanging, a null listing completes without crashing, a normal copy still emits true and completes, and the non-directory report path still errors.